The unit activity line chart ("Aktywność OSP") undercounts. When a period is chosen, anything that happens during the last day of the range is left out. Only things stamped exactly at midnight of that day are counted. Picking the same day for both "from" and "to" therefore shows almost nothing, even when the unit had alarms, an event, competitions and exercises that day. The last day should be counted in full. Each query should also release its database connection once it finishes, so that drawing the chart does not leave open connections behind.

The method that builds the activity sum runs several separate queries: actions, events, competitions, exercises, and a fifth count that feeds liczbaZebran. Every one of the first four builds its bounds by appending "-00.00.00" to dataOd and dataDo. It then compares with >= on the lower end and <= on the upper end. The upper bound is midnight at the start of dataDo, so a single day is treated as a zero-width interval. An alarm at 10:00 on the last day is excluded. The existing comment says so openly: for a year ending 2021-12-31 the bound is '2021-12-31-00.00.00'. That is the defect, not a design choice, because users pick calendar days and expect those days to be included.

I want the upper bound to be exclusive midnight of the following day. In practice that means CZAS_ALARMU < dataDo.plusDays(1) + "-00.00.00", with the same change for CZAS_ZAKONCZENIA in the events, competitions and exercises queries. I prefer this to using "-23.59.59" as the bound, which would still drop anything with fractional seconds in the final second. I also prefer it to wrapping the column in a DATE conversion, which changes the shape of every query and makes the column side a function call. plusDays handles month and year rollover, so 2021-12-31 becomes 2022-01-01, and I will update the comment to describe the exclusive bound. The switch from <= to < matters too. A record stamped exactly at midnight after the period belongs to the next day and should not be counted here.

The lower bound stays inclusive at midnight of dataOd, which is already correct. For events, competitions and exercises, the rule that both start and end must fall inside the range stays the same; only the end comparison moves. Something that starts inside the range and ends after the last day is still excluded, as before. The fifth query's text is not one I am touching in this pass. It still needs a look to see whether it uses the same "<= dataDo" pattern.

Separately, each block assigns a fresh connection from DbManager.getConnectionToApacheDerby to the same connection variable and never closes it. Every chart refresh therefore leaks five connections to the embedded Derby database. Switching to try-with-resources would mean restructuring every block and the shared variable. A small private static helper, zamknij, is less invasive: it null-checks the connection, closes it, and logs any SQLException through the existing logger. I call it in a finally after each block, so a failed query also releases its connection. The null check covers the case where obtaining the connection itself throws. The helper being static assumes log is a static field, which I should confirm.

Other charts built over the same date pickers probably use the same midnight-to-midnight pattern, such as action terrain and the competition breakdowns by category, group, level and place. They likely need the same correction elsewhere. This class is only the activity chart.

A test should pin the whole-last-day behaviour. It shifts alarm times and competition end times ten hours into the day, sets both date pickers to that one day, and asserts that the activity chart's first point equals 5: two actions, one event, one competition and one other activity. Under the old bounds those shifted records would fall outside and the value would be lower. The test must restore the shifted timestamps in a finally block so that other tests see unchanged data.